The anti-addiction screens, including the teenager-mode tips activity, look up their layouts and views through a separate resource-ID holder, not the app's own generated R class. Other screens use a different holder (R2). This split makes resource references inconsistent and fragile. All of these screens should resolve layouts and view IDs directly from the app's R class.

TeenagerModeTipsActivity currently imports feature.game.antiaddiction.ResourceIds. It uses ResourceIds.layout for the layout returned by getLayoutResId, and ResourceIds.id for tv_confirm and tv_close_teenager_mode in onActivityReady. Sibling activities such as ZenvaRioTimeoutActivity, RealNameAuthActivity and TeenagerModeEntryActivity do the same through feature.common.antiaddiction.ResourceIds, which is a different package. Base classes like AuthBindPage and LazyLoadFragment use app.base.R2 with an uppercase Id. Having several parallel ID holders means an ID can probably drift out of sync with the real resources. The simplest fix is to point everything at com.tianyuan.pocket.R, since the layouts and IDs keep the same names.

For this file, only the import and the three references change. The resource names stay the same, so behaviour should not change as long as R actually defines pub_anti_addiction_4_activity_teenager_mode_tips, tv_confirm and tv_close_teenager_mode. I still need to check that the layout resources are merged into this app module. The other activities need the same swap, and whether ResourceIds becomes unused there still needs a look. A test should open the tips screen and confirm that both views are found and their clicks work.